In the three-day program view, opening it or tapping a day on a weekend is meant to show the preceding Friday so the visible days end on the weekend. On some devices, a Sunday instead jumps ahead to the next week's Friday. Weekends should always land on the Friday just before them, whatever the device's locale.

Two places handle weekends by calling set(Calendar.DAY_OF_WEEK, Calendar.FRIDAY). The first runs when the view opens on today with weekView.getNumberOfVisibleDays() equal to 3. The second handles singleDayClicked. That call does not mean "the previous Friday". It picks Friday within the calendar's current week, and where a week starts depends on the locale's first day of the week. With a Monday-first week, Saturday and Sunday both go back to the Friday before them. With a Sunday-first week, as in US locales, Sunday is the start of its week, so it moves forward five days to the next Friday. Saturday still happens to work. Set-based field resolution is also lazy and easy to misread, so I would rather not rely on it here.

I'll make the shift explicit with add(Calendar.DAY_OF_MONTH, ...): minus two days for Sunday and minus one for Saturday. The existing conditions already limit this to weekends. Adding to the day field rolls over month and year boundaries correctly, so a Sunday on the first of a month lands on the previous month's Friday. A test should run under a Sunday-first and a Monday-first locale, covering a Saturday, a Sunday, and a Sunday that falls on the 1st of a month.